Several Android view and window setups use raw magic numbers: -1 and -2 for layout sizes, 8388691 and 17 for gravity, 1024 for window flags. Readers need comments to decode them. The values should read as the named framework constants, with behaviour unchanged.

In BannerItemView the banner's ViewGroup.LayoutParams is built with -1 and -2. A two-line comment is needed just to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up across the codebase. FrameLayout params are built with -2, -2, 8388691 in the replay and course-guide features. CoursePackOfflineDownTipDialog uses gravity 17 and -1 sizes on its window. PediaCardListActivity adds flag 1024.

I'll replace each literal with its constant: MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM | Gravity.START, Gravity.CENTER and FLAG_FULLSCREEN. The constants have the same values, so nothing changes at runtime. Where the constant makes a comment redundant, I'll shorten the comment but keep the intent, such as "full width, height from aspect ratio". Files that use Gravity or WindowManager need new imports. This file already refers to ViewGroup, so it needs none. There is no new behaviour for a test to check. The existing layout behaviour just has to stay the same.